"Save page offline" in the browser menu does not work properly. From Android 10 on, the saved page never shows up in the offline pages tab, and where a file does get written, it is named after a timestamp rather than the page. Saving a page should add it to the offline folder, list it on the offline tab under a readable name taken from the page title, and keep the archive contents intact. No leftover temporary file should remain afterwards.

Menu case 12 currently builds a `File` from `FileUtils2.getOfflineDir(requireContext())` plus a millisecond timestamp with ".mht". It hands that absolute path to `WebViewHelper.saveArchive`. From Android 10 on, `getOfflineDir` is a relative path meant for a MediaStore row, not a real directory, so the archive goes nowhere useful. The offline tab, which lists MediaStore entries, never sees it. I can't point the WebView at a content Uri, because `saveWebArchive` only accepts a filesystem path. So I let it write into the app's cache directory first. In its callback I create the offline entry with `FileUtils.createFile(ctx, getOfflineDir(ctx), name, "multipart/related")`, copy the cache file into it with `FileUtils.copyFile`, and delete the cache file. This one path should cover both storage models, assuming `createFile` already handles the pre-10 case; that still needs a look. I use the application context because the callback is asynchronous and the fragment may be gone by then.

On naming, a null or blank `title` falls back to the timestamp. Otherwise it goes through `FileUtils2.sanitizeFileName`, so characters such as ':' become '_'. If the callback reports null, the archive wasn't saved and I return without creating anything. `WebViewHelper` is then unused here, so I drop its import.

For testing, `FakeMediaStore` needs an `insert` that actually adds a row, and a display-name/relative-path query, which `createFile` probably uses. A test should shadow `saveWebArchive` and set a title like "News: today". It should then check that the offline tab lists one page named "News_ today", stored under `OFFLINE_DIR + "/"`, with identical bytes, and that the cache copy is gone.